The list-filter command handlers for programming sessions and projects send their error replies straight away from inside the handler. That covers bad arguments (400), a missing session, a bad start address, malformed byte strings, and failures raised during the operation (408, 460, 461). Each of these returns false. The success path goes through the shared sendOk helper, but the error paths bypass the framework. We want every error reply to go through the same deferred reply path as the rest of the command framework. The codes and messages must stay exactly as they are today.

In WriteProgramBytesCommand every failure branch calls resp.send with a status code and a message, then returns false. Those branches are: null or missing tokens (400), an unknown session from ProgramSessions.find (408), a start address that IntParser.parse rejects with radix 10 (408), a byte string of odd length or one with a pair that Integer.parseInt cannot read as hex (408), and the catch blocks for PPArrayIndexException (461), PPBadParameterException (460) and PPException (408). The success path calls sendOk(resp). The same shape appears in ProgramUnitCommand, LoadUnitSpecCommand, the download and start-program commands, and the project new, delete, archive and restore commands.

The trouble is that send pushes the reply out at that moment, from inside the handler. The command framework probably expects a handler to leave one reply for the caller to deliver after the handler returns. Sending directly breaks that ordering and risks a second reply going out. I'll switch these calls to setPendingReply with the same arguments, so the handler records the outcome and the framework sends it. I won't add a separate wrapper helper beside sendOk for errors. The call is a one-for-one swap, and keeping the code and message inline keeps each branch readable. I still need to check that sendOk already goes through the pending-reply path. If it calls send directly, success and failure would be delivered differently and sendOk would need to change as well.

Edge cases: the 400 replies pass a null message, so the pending-reply method has to accept null the way send does. In the exception branches e.getMessage() can also be null. Every branch returns false after setting the reply, so only one reply is recorded per call. Nothing else in the handlers changes: the radix 10 start address, the even-length check, and the hex parse that lets a pair like "-1" become 0xFF all stay as they are. Every other ListFilterCommand subclass that still calls send needs the same conversion, or replies will be inconsistent across commands.

Tests should drive each failure branch of WriteProgramBytesCommand and confirm the caller receives exactly one reply with the expected code and text, for example 408 "Bad byte pairs (length not even)" and 408 "Programming session not found". They should also check that the handler itself puts nothing on the wire before it returns. One success case should confirm the reply is still a single OK. Matching checks on the project commands would cover the 400-for-missing-arguments paths.